The account module's view IDs are inconsistent. Some carry an "account2_" prefix, such as the report header, the after-sale express form and the after-sale type and reason pickers, while the rest use "account_". Every view ID in the module should use the single "account_" prefix, so that screens and tests read consistently and nobody has to guess which prefix a view uses.

Several screens look views up under the "account2_" prefix. MerchantIncomeActivity uses account2_header for its total-income line and DistributionActivity uses it for the recommender header. AfterSaleProgressDetailActivity uses the account2_express_* form, company, number and submit views. AfterSaleApplyDetailActivity uses account2_after_sale_type, _reasons, _refund, _return and _exchange, including in the reasons(int) comparisons. Their neighbours, such as account_shops, account_tabs and account_after_sale_reason, already use "account_". The layouts declaring these IDs need the same rename, and that still needs a check. Any other reference to the old names would then stop compiling, which makes leftovers easy to find.

The tests in this class look up account2_header directly, for the merchant total ("totalIncome: 900") and the distribution header containing "Zed". If I only rename the IDs in code, these lookups no longer resolve, so they must move to account_header. The assertions themselves stay the same. That matters: it shows the rename changes no behaviour, only the names. AccountScreensTest needs the matching update for the after-sale IDs.